Two problems in the Dianji screens. In the notes list, when loading a page fails, tapping the button at the bottom moves on to the next page instead of retrying the page that failed, so the user skips content and can't recover. In the offline books list, the size caption shows a bare, truncated megabyte number with no unit. Small files show as 0. Failed loads should be retryable, and sizes should read as proper human-friendly file sizes.

The notes loader is a LaunchedEffect keyed only on pageNum, and the clickable row at the bottom always does page.value += 1. When notesList fails, failure is set, but the same tap still advances the page. The failed page is never requested again. I also can't just reassign page to its current value, because the key wouldn't change and the effect wouldn't restart. So I'm adding a separate attempt counter to the effect's keys. The click bumps attempt when failure is non-blank and advances the page otherwise. The clickable stays disabled while busy, so a double tap can't queue both actions. Whether failure is cleared on a successful reload, and whether the row's label reads as "retry" after an error, still needs a look in the effect body and the row's text. A test should check that after a failed load, a tap re-requests the same cursor and not the next one.

For the offline caption, integer division of b.size by 1024 twice gives "0" for anything under a megabyte and drops the unit. I'm switching it to FileSizeFormat.format(b.size). I still need to confirm that helper accepts b.size's type and picks units sensibly.